The collection adapter sizes each new row with an oddly named layout-params class imported from the constraint-layout package, `g_2`. The name hides what the call does, and the other files touched alongside it use the same unreadable name. The adapter should build the same full-width, wrap-height row params under a clear, standard type name.

In onCreateViewHolder, SavedOrderAdapter creates a CollectionConstraintLayout and gives it `g_2(-1, -2)`, which means MATCH_PARENT width and WRAP_CONTENT height. The name `g_2` is unclear. Its use across the codebase suggests it is ConstraintLayout's LayoutParams. In PopoverManager and PopoverController, its fields `i`, `g` and `d` line up with topToBottom, rightToRight and leftToLeft. Elsewhere in the same project, those uses are being moved to ConstraintLayout.LayoutParams, so I do the same here. I swap the import for ConstraintLayout and construct ConstraintLayout.LayoutParams with the same -1 and -2 arguments.

Behaviour should not change: same width and height values, same view class, and findFirstInteractiveRow still runs on holder creation. I keep the raw -1/-2 literals rather than switching to named constants, so the edit stays a pure rename. Any other file that still imports `g_2` needs a look before that import can go away. A test should check that a created holder's itemView has ConstraintLayout.LayoutParams with width MATCH_PARENT and height WRAP_CONTENT.